History messages do not appear on the right dates. The date comparison treats different calendar dates as equal or out of order, so messages can fire early, late or not at all. The search for the starting position also uses a different date formula from the per-step check. When the first message lies at or after the start date, the previous pointer is set to the same message. When the match is the last message in the list, it is never shown going forward. Every message should be shown exactly when the game date reaches it, in either direction.

Right now `check_mustbedisplayed` turns the current date into one integer as `iyear*360+imonth*12+iday`, and it turns each neighbouring message's date into an integer the same way. The trouble is the month weight. A month is worth only 12, but a day can go well past 12, so the key does not grow with the date. For example month 1 day 13 gives 12+13=25, and month 2 day 1 gives 24+1=25. Those two dates collide. Later dates in a month can also outrank early dates of the next month. Any comparison of `icurdate` against `iNextMessageDate` or `iPreviousMessageDate` is therefore unreliable. That explains messages showing at odd times.

The positioning loop further down makes it worse. It finds the first message on or after a given date using `iMonth*30`, while everything else uses `*12`. So it can pick a different index than the one the stepping logic would agree with. I want one formula used everywhere. The weights have to keep the order of real dates. With a month weight of 31, at least as big as any day number, and a year weight of 372, that is 12 times 31, the key is strictly increasing in (year, month, day). This holds whether months start at 0 or at 1. The largest month-plus-day span is smaller than one year step, so years never overlap. I considered a real day count or a date class. But messages only need ordering, not differences in days. A lexicographic key keeps the int fields and the existing comparisons as they are.

Every place that builds a date key needs the new weights. That covers `icurdate`, both the forward and backward refreshes of the next and previous dates, and the positioning loop, including its comparison. Missing even one would bring back the mismatch. It would probably be cleaner to share a helper, but I keep the change small and just make each expression consistent.

The positioning loop has two edge-case bugs of its own. When the match is at index 0, it sets `iindexprevious=iindexnext`, so "previous" points at the same message as "next". Stepping backward could then show the first message a second time, or treat it as already passed. It should be -1, meaning nothing lies behind. When the match is the last entry, the guard `i+1<alMessages.size()` fails, so `hmnext` stays null and forward checks never show that final message. Inside the loop `i` is always below the size, so I make the guard `i<alMessages.size()`. That way the match is always set as the next message. The old else branch no longer runs from this loop. The stepping code in `check_mustbedisplayed` already uses 9999 for "forward end passed", so a real last entry in `hmnext` is consistent with how it advances.

I should check that nothing else in the project compares these date keys against values built with the old weights, for example stored state or other classes. If something does, it needs the same formula. I also want to check that the month range `HistoryMessage` actually uses matches my assumption of at most 12 months.

Tests should cover several cases. Dates that used to collide, such as the 13th of one month and the 1st of the next, must be told apart and ordered correctly. The end of December against the start of January of the next year must order correctly too. Positioning at a date before the first message must leave previous at -1, and stepping backward must not show anything. Positioning exactly at the last message's date must return that message when moving forward. A forward sweep and then a backward sweep over a list should each show every message once.